Rotating the device while a voice pack is downloading may stop or lose the download. It may also leave the progress dialog in a broken state. Users should be able to turn the phone mid-download and see the pack finish as usual. The voice-pack test should cover this case, so that a regression in how the download screen handles configuration changes is caught.

The voice-pack test builds `VocabDownloadVoicesFragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because it throws away the controller, it cannot send a configuration change. The download test clicks the download button on row 1 and takes the latest `ProgressDialog`. It then polls, sleeping and idling up to 250 times while the dialog is showing. That only checks an undisturbed download. Other tests are gaining rotation checks through a shared `Support.rotate(controller)` helper, which flips between port and land qualifiers, calls `configurationChange()` and idles. I want the download path covered the same way.

I'll keep the `ActivityController` in a field, set in `setUp`, and take the activity from it. Right after the progress dialog appears, I rotate. The existing loop and the assertions after it then pin down that the download still completes after the turn. The loop waits on the dialog taken before the rotation, so that dialog has to be the one that closes when the download ends. Whether the activity code itself needs changes to keep the download and dialog alive across `configurationChange` still needs a look.